Several screens build their fragment arguments with `bundleOf` taken from the image-loading library's `DecodeUtils`, not from AndroidX. Screen code should not lean on an image decoder's internals just to build a Bundle. Fragment arguments should come from the standard AndroidX helper, and the keys and values stay exactly as they are.

Today `MealMenuSidesScreen.createFragment` builds the `MealMenuSidesFragment` and fills its arguments with `DecodeUtils.bundleOf`, imported from `coil3.decode`. The bundle holds the "restaurant" and "pick_directive" pairs. That ties a screen definition to an image-loading library's decode helpers, and the dependency has nothing to do with images. If that library changes or drops the helper, navigation breaks. The fix is to import `androidx.core.os.bundleOf` and call it directly. Its pair-vararg signature matches, so the call site changes only in name.

The same pattern shows up in the menu, campaign submenu, family meals and favorite-order screens. I'm changing those together so no `DecodeUtils.bundleOf` remains; any I haven't found still need a search. The key strings must not change, because the fragments read them back. A test should build the fragment and check that both keys hold the restaurant and the directive.